In the project list's filter drop-down, one click handler clears more than the user's choices: it also empties the undertake and docking lists themselves. After that the options are gone from the drop-down. The click should clear only the selections and leave the options in place, so the filter stays usable.

In ProjectListFragment the onClick handler I'm looking at clears selectUserDeptList, which is correct. But it then calls clear on undertakeList and dockList rather than on the selection lists. Those two lists probably hold the entries the popup displays, so the handler wipes the options and leaves any stale undertake and docking selections untouched. The fix is to clear selectUndertakeList and selectDockingList instead. That lines up with the selectUserDeptList call above them and leaves the data lists alone. The handler then prunes deptUserRes so it keeps only its -2 entries. I'm not changing that pass, though I still need to check that it doesn't also hollow out what the popup shows.

For the test, HomeTest already opens the filter through iv_filtrate and waits for the popup. I'll add an assertion that the popup's recycler_person adapter holds 3 items. That pins down that the department and user data actually reaches the drop-down and isn't emptied. It's only a check right after opening, so it does not exercise this click handler.